The order-creation flow in the combined payment class is hard to read because of its variable names. The map of order request parameters and the map of log-report extras built inside the response callback share the generic name `params1`, and the failure branch uses `params2` for the same kind of log map. A reader cannot tell at a glance which map goes to the server and which goes only into the pay log trace. I want clear, purpose-based names for these maps, with no change to what is requested, reported or called back.

Right now the method builds the order parameters with `request.buildParams(payInfo, mContainer.getPaySpecialParams(payInfo))` into a raw `Map` named `params1` and passes it to `mVolley.request`. Inside the anonymous `FYVolleyResponse.onResponse`, the success branch declares a new `Map<String,Object>` that is also called `params1`. It fills it with status, order_id and message and sets it as the extra on `logTraceInfo` before reporting. Java allows this because the anonymous class body opens its own scope, so the inner name shadows the outer one. Anyone reading the success branch has to check which `params1` is in play. The failure branch does the same job with a map called `params2`, and the number suggests a link to the first map that does not exist.

I am only renaming. The outer map becomes `orderParams` because it holds what is sent to create the order. Both callback maps become `logParams` because they only feed `logTraceInfo.setExtra`. They can share that name since each one lives inside its own branch, and the shared name makes the two branches read alike. I am not merging the two log maps into one helper or changing their keys or values. That would be a behavioural refactor of the log trace, and this task is about readability only. The existing comment about trace 10008 stays as it is.

Edge cases are minimal. I need to make sure no other reference to `params1` or `params2` in the method, such as later code after the callback, still expects the old names. Compiling should catch any misses. A test, if one exists, should confirm two things: the order request still gets the same parameter map, and the log extras on success and failure still contain status, order_id and message with the same values.